The renderers build their GL colour buffers through `android.support.v4.media.session.a_2.i`, an unclearly named helper in an unrelated package. That same class also serves as the base for save files and holds a network-address helper. Colour-to-float conversion should be a clearly named utility next to the colour type, so renderer code reads plainly.

Today `BoardRenderer.colorBuffer` is filled by passing four opaque black `RgbaColor` values to `a_2.i`. Nothing about that name says it flattens colours into an RGBA float array for a GL colour buffer. `ControlsRenderer` uses the same call for every mesh and for the blended colour arrays. `a_2` also acts as the data-file base class and holds the broadcast-address helper, so it is a grab bag, and the conversion belongs with the colour type. I'll add a static `RgbaColor.toFloats` that writes red, green, blue, alpha per colour into an array of length `colors.length * 4`. Then I'll switch every caller over: this field, the `ControlsRenderer` constructor, the scratch mesh, and the surface-change refresh.

The level bar writes into offsets 4–6 and 12–14 of `colorBuffer`, so the layout must stay exactly four floats per colour, in order. The new method has to match the old one's component order and scaling, and that still needs a look against the old `i`. A test should check that order and the output length, for example with a few distinct colours.